When a video is picked through MediaHuber in silent mode, the compress setting is flipped. Asking for compression, or leaving it unset, skips it, and turning it off compresses. Silent and non-silent picks should both honour the requested compress flag, with a missing flag meaning compress.

In the picker's onResult, the silent branch calls compressAndUploadVideo with !(request.compress ?: true). The non-silent branch passes request?.compress ?: true. So for the same request, the silent path inverts the flag. An unset or true value arrives as false and an explicit false arrives as true. The comment above the call only records this mismatch. Nothing in onResult justifies the inversion, so I take it to be the bug. I will pass request.compress ?: true as the non-silent branch already does, and replace the comment to say the two branches now agree.

The alternative is to keep the negation and flip the meaning of the parameter inside compressAndUploadVideo. That would break the non-silent path, which is correct now. Callers that send compress = false on silent requests to get compression will change behaviour. Any such callers still need a look. A test should run a silent pick with compress unset, true and false, and check the value that reaches compressAndUploadVideo matches the non-silent branch each time.